Several RecyclerView adapters each declare a nested view holder called HuaZhanHolder. The name says nothing about what the holder contains, and the same name is reused for unrelated classes. The colour picker adapter's holder calls its swatch view sentenceColorView, and its listener parameter is misspelled as hodler. Reading or searching the code is confusing as a result. Each holder and its fields should be named after what they hold. Behaviour, layouts and view ids must stay exactly as they are.

ColorAdapter builds a HuaZhanHolder from adapter_color. The holder keeps a TextView named sentenceColorView and a RelativeLayout named viewAll. onBindViewHolder casts to that type, passes it to initListener, and paints the swatch with infos[position]. The same class name appears inside other adapters for unrelated holders. That shared name and the odd field name are the whole problem. There is no bug in behaviour.

I'm renaming the holder to ColorHolder and the field to colorView, and correcting hodler to holder in initListener. The findViewById calls keep R.id.sentence_color and R.id.viewAll. Renaming the resource id would reach into layout XML, and possibly other places that use that id, which is more than a rename of Java names should do. I'm also leaving the tag-based click handling and the position it reads alone. The sibling adapters get the same treatment, each with a name matching its content: ImageHolder, TemplateHolder, MyClassHolder. That way no two holders share a name.

HuaZhanHolder is public static, so any code outside these adapters that refers to ColorAdapter.HuaZhanHolder would break. I still need to search the project for such references before I finish. No test really applies here. A successful build, plus a quick check that the colour grid still shows its swatches and reports the right position on click, is enough to confirm the rename changed nothing.